The JSON adapters look up their keys and defaults through several different string-decoder classes. This converter for creative IDs uses `TextDecoder` while most adapters around it use `com.app.util.StringDecoder`. The converters should all share one decoder, so there is a single helper to maintain and fewer stray dependencies. Each converter must keep reading and writing the same fields.

Today `CreativeIdConverter` imports `com.decoder.text.TextDecoder` and calls its `decodeString` in three places. On read it gets the key and a fallback value parsed through `new Long(...)` for `creativeInfo.creativeId`. On write it gets the key passed to `JsonUtils.putValue`. Neighbouring adapters such as `AggregationCardInfoJsonParser`, `AdLogStatsInfoAdapter` and `BlockEventConverter` already use `StringDecoder` for some calls and a second decoder class for others. This converter uses a second decoder class for all of its calls, so I am folding it onto `StringDecoder` too.

The swap is a straight rename of the class and its import. It only holds if `StringDecoder.decodeString` takes the same arguments, an empty byte array and an index, and returns the same string for indices 178, 68 and 32 as `TextDecoder` does. I have to check that first. I won't re-encode the indices to another scheme. The null-json early return stays as it is. Once no callers remain, `TextDecoder` can probably go. A round-trip test should pin down that `creativeId` survives being written and parsed back, and that the default applies when the key is missing.